The confirmation pop-ups on the planner appraisal screen, the diary publishing screens and the wedding-information screen still use the generic MessageDialog. Those pop-ups appear before submitting reviews, diary entries and wedding details, and they should use the dialog style built for these card screens. The wording, buttons and confirm behaviour should stay the same.

In AppraisePlannersActivity today, the messageDialog field is a MessageDialog and the onChanged handler is a MessageDialog.OnInputMileageChanged whose onConfim runs the submit step. The sibling activities have the same setup: DiaryWeddingConsulting, Prepare, Ending and Venue, plus PerfectWeddingInformation. Each builds the dialog with a context, a message, "确定"/"取消" and onChanged. I'm moving all of them to InCardMessageDialog. It is probably a separate class in the same view package that exposes a matching constructor and a nested OnInputMileageChanged interface with onConfim. The call sites then only need their type names changed.

Editing MessageDialog itself would be simpler, but it likely has other callers outside these screens that should keep the old look. So I'm switching the type at each use instead of changing the shared class. In this activity that means the import, the field type and the listener's anonymous class. The construction of the dialog here sits outside the part I'm editing, so I still need to check that it also creates an InCardMessageDialog. Otherwise it won't compile against the new field type. A manual check should confirm that tapping confirm still submits the appraisal and that cancel dismisses the dialog.